The upload-protocol tests cover a clean upload from start to finish, but nothing checks what happens when a background upload was cut off partway. A voice entry whose upload stopped after a few bytes has to be picked up again when the upload service next runs on Wi-Fi. It should continue from where the server stopped, and the entry should then appear on the event. Without such a check, a regression in resuming could quietly leave contest entries unpublished. We want an end-to-end test of this case that runs against the local upload server.

Today the upload-protocol test opens a socket, sends a whole file, asks the server how many bytes it holds, and notifies completion. Querying the same bytes again then reports status 1, meaning the server already holds them. That exercises the happy path only. The more fragile path is never driven: a database row saved by an earlier run that holds the server info and a half-sent file, which the upload service has to find and continue. A resume bug would go unnoticed until a user's event entry never showed up.

I want the test to build the interrupted state directly instead of trying to kill a real upload mid-stream. It registers and logs in a user, then writes a small AMR-looking temp file and gives it the suffix "3ga". It builds an UploadZipai entry with type 7, aid "2" and a description, and saves the file against it through LocalDbManager. Next it queries the upload info, opens the socket, writes only the "#!AMR" header through openUploadStream starting at offset 0, and closes the socket. Finally it stores the upload info and state 4 on the row under the "UpT" key. To my reading, that matches what an earlier run would have left. Whether 4 is the right state for "interrupted" still needs a look in the service's state handling.

After that I call EventSeed.wifi() and start FileUploadService through the Robolectric application context. Other tests need the same Wi-Fi setup. EventsTest currently builds a ShadowNetworkInfo inline and reaches into NetworkHelper's static context to set it. So I move that code into EventSeed.wifi() and reuse it here, in EventsTest, and in the new album test. That keeps the reflective setup in one place.

For the check, I poll the event detail endpoint for aid 2 through host.run(1), up to 20 times, until the attachment's "can" reaches 3. That shows the entry became visible once the service resumed. I assert that value, then assert that querying the same file again gives status 1, which proves the server holds the complete file. An early exit from the loop without reaching 3 must fail the assertion rather than pass silently. A null result would also fail, though less clearly. The new imports are Intent, JsonObject, SolraLixTigerApp, LocalDbManager, UploadZipai and RuntimeEnvironment.